In the procedure that runs when the unlinked handheld item teleporter is right-clicked on a block, the local names are misleading: the variable holding the living entity is called as if it were the stack, and the stack has a doubled, awkward name. Anyone editing this code misreads which object is which. The names should say what each object is, and behaviour must not change.

Right now, when the off-hand item is the unlinked teleporter, the code pattern-matches the entity as a LivingEntity bound to `_setstack`. It then builds a new linked teleporter stack called `_setstackstack`, copies it, sets its count to 1 and puts it in the OFF_HAND slot. If the entity is a Player, it marks the player's inventory as changed. The logic is fine. The trouble is that `_setstack` names an entity, so a reader who sees `_setstack.m_21008_` or `_setstack instanceof Player` has to stop and work out that it is not a stack.

I am renaming the pattern variable to `_entity` and the new stack to `_setstack`, and I am touching nothing else. The condition, the copy, the count of 1, the hand and the inventory update all stay exactly as they are. The following `LinkX` write, which re-reads the off-hand item through `_entGetArmor`, also stays the same. The new names are local to the block, so there is nothing else to update. A check should confirm the unchanged behaviour: after the right-click, the off-hand holds exactly one linked teleporter, and a player's inventory is still marked changed.